The Gson converter factory for our Retrofit client does not build, and its response side is not hooked into Retrofit, so JSON replies cannot be turned into model objects. Requests and replies, including generic ones such as ResponseGeneric<List<KeyValue>>, should both convert through Gson.

The factory, a_2, looks up a TypeAdapter with `new TypeToken<>(type)`. Gson does not offer that constructor publicly; the public way to get a token for a runtime Type is `TypeToken.get(type)`, which also keeps the type's generic parameters. The response method is named `b` but carries @Override. No superclass method has that name, so the class will not compile. Even if it did, Retrofit would never call it. Retrofit asks a factory for `responseBodyConverter`, and the inherited default probably returns null. Calls would then probably fail with no converter found for the response type.

I rename the method to `responseBodyConverter` and use `TypeToken.get` on both the request and response sides. Both still pass the same Gson instance and adapter into b_2 and c_2. c_2 is moving to public OkHttp and Gson calls too, and RetrofitBuilder registers this factory. A test should build Retrofit with a_2 and send a request body. It should then decode a JSON reply into a parameterized type. It should also check that trailing content after the first value throws JsonIOException.